The mapper that turns TapToPhoneServiceError into an enrollment failure is named and documented as a registration mapper, yet it handles the re-register step. It also returns an EnrollmentState.Failure rather than the error value that the enrollment flow now carries. Its name and output type should match the rest of the enrollment error handling, so callers get a consistent failure value.

Today RegisterDeviceErrorMapper is a function object from TapToPhoneServiceError to EnrollmentState.Failure. It always tags the failure with EnrollmentStep.RE_REGISTER_DEVICE for the error-type mapping and with "RE_REGISTER_DEVICE" as the step string. It copies requestId, sets the timestamp from a bare currentInstantSeconds(), records the original error string, takes retry permission from the error type, and attaches the serial number. The name and the KDoc say "registration", which misleads anyone looking for the re-registration mapper. Elsewhere the failure shape now exists as the data class EnrollmentError, whose optional fields default to null and whose allowRetry defaults to false.

I will rename the class to ReRegisterDeviceErrorMapper and update its KDoc. The invoke signature and the returned value move to EnrollmentError, with the same field assignments. The timestamp call goes through LogFormat.currentInstantSeconds(), which probably is where that helper lives now. Every place that constructs or types this mapper still needs a look, and so does anything that expects EnrollmentState.Failure from it. A test should check that the mapper produces the RE_REGISTER_DEVICE step in both forms, keeps the requestId and serialNumber, and sets allowRetry from the error type.